The app still calls the deprecated `toLowerCase()`/`toUpperCase()`, so the build shows deprecation warnings. Case-insensitive matching of status, type and lifestyle strings should give the same result whatever the device's language. The store list's province dropdown must keep working.

Across the app, server strings such as status, pointType, lifeStyle, gender and codeType are normalised with `toLowerCase()` or `toUpperCase()` and then compared with fixed literals like "indoor", "get", "qr_code" or "CODE_128". I believe the deprecated calls use the default locale. Under a Turkish locale, "INDOOR" would then lower to a dotless ı and fail to match. The `lowercase()`/`uppercase()` replacements are locale-invariant, so I switch every call site rather than passing `Locale.ROOT` by hand. The literals, branches and fallbacks stay as they are.

In this fragment, the lowercased `type` with spaces stripped goes into the store query. A null type still passes null. Probably `provinces` on the main fragment is now reached through a getter method, so the dropdown call has to follow that accessor. I still need to check that it returns the same list. A test should set a Turkish default locale and check that uppercase "VET", "INDOOR" and "CODE_128" still take their branches.